The Hilt base activity's generic binding type is bound to the project's own binding.BaseBinding class. Because of that, screens whose layouts generate standard data-binding classes can't use it. It should accept any androidx data-binding class, matching what the base activity it extends expects.

InjectableActivity is the Hilt-injected base that extends base.BaseActivity<VM, VDB>. Today it bounds VDB by binding.BaseBinding. The sibling Hilt bases are moving in the same direction: HiltActivity drops BaseDataBinding, and the other BaseActivity drops binding.DataBinding along with BindingActivity. The new send-transfer, spent-transfer and water-electricity bases already bound VDB by androidx.databinding.ViewDataBinding when extending base.BaseActivity. So the shared parent probably bounds its binding parameter by ViewDataBinding. A custom bound here either narrows subclasses for no reason or stops compiling once the wrapper types go away.

The fix is to swap the import and bound VDB by ViewDataBinding. I won't add an adapter or keep BaseBinding, because that would keep an extra type in the hierarchy. The component-manager logic stays untouched. I still need to check each subclass of InjectableActivity: its concrete binding type must extend ViewDataBinding, and it must not call anything that only BaseBinding offered. A compile of every screen is the real test. Ideally one subclass should also build with a plain generated binding.